The metadata object that carries media file info uses misleading field names. The video codec sits in "artist", the rotation in "album", the audio languages in "videoNames", and the mirror flag in "subtitleSelection". Anyone reading the player tests or the database code has to keep a mental map to know what each field really holds. The fields should be named for what they store, with behaviour unchanged.

Today MediaFileData reuses generic names for unrelated values. MediaDatabase stores getAlbum() into DB_RECORD_ROTATE, getArtist() into DB_RECORD_VIDEOCODEC, and getVideoNames() into DB_RECORD_AUDIOLANG. In PlayerMenusTest, clipWithAudio sets languages through setVideoNames, and the mirror test checks getSubtitleSelection. The ints and floats have drifted too: width holds a new-tag flag, height the played position, and audioChannels/subtitleCount the frame size. So I rename every field, getter and setter after the database column it feeds: rotate, videoCodec, videoCodecLong, audioCodecs, audioCodecsLong, audioLangs, audioSampleRates, audioChannels, audioBitrates, newTag, playedPosition, frameWidth, frameHeight, frameRate, playbackSpeed, mirrorMode. I could add correctly named aliases and keep the old accessors, but that leaves two names per value, so a straight rename is cleaner.

The Parcel write order must stay the same, and createFromParcel needs matching reads. The defaults must move with the values: playbackSpeed and mirrorMode now start at -1, and frameRate at 0, so the class comment changes too. Every caller in the player, the database and the tests needs updating, and the rest still needs a look. While I'm in there I fix the audioLangiIndex typo. The round-trip test in MediaDatabaseTest should set every member under its new name and assert each one survives, and the player tests should check that mirroring toggles getMirrorMode between 1 and 0.